In ConvertPanel's constructor, a local alias of the panel is declared only so that the dialog's window listener can register the panel as the current focus checker. This indirection is noise. The code should read plainly while keeping the same behaviour on dialog activation.

In ConvertPanel's constructor, a final local named me holds this. The anonymous WindowAdapter added to mConvertSettingsDialog uses it in its activation handler to call Helper.setCurrentFocusChecking. The alias exists only because a bare this inside the anonymous class would refer to the adapter, not the panel. The qualified form ConvertPanel.this expresses the same thing directly. It also avoids a variable that a reader has to trace back.

I'll drop the local and use ConvertPanel.this at the call site. Nothing else in the visible code uses me, but I should confirm that before deleting it. Behaviour does not change: the same instance is registered on each activation, and mWindowsLostFocus is still reset afterward. RenraLix's window listener has the same alias pattern and gets the same treatment. A test, if any, should check that activating the settings dialog makes this panel the current focus checker.